Loading rows through the template DAO breaks for some bean field types. A `char` column, or a field of a type the DAO does not read (a `java.util.Date`, say), stops the row from being filled. Separately, if the configured JDBC driver class is missing, the connection factory only prints a stack trace and carries on, so the real cause surfaces later as a vague failure. Rows should load with sensible empty values for those fields, and a missing driver should fail the connection attempt clearly. The DAO tests should cover both cases and not leak connections when they fail.

Today the value reader in TemplateDao returns `rs.getCharacterStream(key)` for `char` fields. That is a Reader, which cannot be assigned to a primitive `char`. When no column key resolves, or on the encoding catch path, it returns `""` whatever the field type. So a `Date`, `char` or numeric field gets a String, and the reflective set fails. In ConnectionFactoryJDBC, a ClassNotFoundException is printed and swallowed. `hasInit` is also static, so once any factory has loaded a driver, every later factory skips `Class.forName` entirely, even one configured with a bogus driver.

For `char`, I read the column as a string and take its first character. An empty or null value gives `'\0'`. For the empty value in general, I prefer something type-aware over special-casing each type. String keeps `""`. Anything else takes the default of its type, which I get by reading element 0 of a one-element array of the field's type. That yields 0, false or `'\0'` for primitives and null for objects. For the driver, I rethrow as an SQLException wrapping the ClassNotFoundException, since `getConnection` already declares SQLException. I make `hasInit` per instance so each factory checks its own driver.

The EmpBean fixture needs a `grade` char column and a `hired` date column. Its id field is renamed to `empId`, so that the column name and the field name differ. The generator test also gains a self-referencing table and an unreachable-database check, which probably relies on connection errors now propagating.

The tests should pin down several things. First, inserting one row with grade `'A'` and a hire date, and one with nulls, still returns both rows in order ("Ann Bo"), with grades `'A'` and `'\0'`. Second, a fresh factory with a nonexistent driver class must throw an SQLException whose cause is a ClassNotFoundException. That case only exercises the fix if `hasInit` is no longer shared. Third, the manual-connection test opens a connection with autocommit off. If an assertion fails midway, the connection stays open with uncommitted work and may hold locks that disturb later tests. I wrap its body in try/finally so `ConnectionProxy.close(conn)` always runs.